When monetization is on but the panel's interstitial network or id list is empty, the splash screen never moves on and the user is stuck on it. A network name the app does not recognise can also crash or stall startup. The splash should always end in MainActivity: show an interstitial if one can be loaded, and otherwise go straight on without one.

In loadInterstitials, the only path to MainActivity with monetization on runs through the branch where both lists are non-empty. If either list is null or blank, nothing is loaded and nothing is navigated, so the splash stays up. That branch needs its own openMain, the same fallback the monetization-off branch already has. There is a second trap in showInterstitial. An unknown network name leaves adProvider as it was, which is fine if an earlier entry set it. If the unknown name comes first, though, adProvider is null and setting its listener throws. I could lean on the try/catch in loadInterstitials, but that only covers the first call. Later calls come from the ad callbacks. So I treat a null provider as a failed network and call onAdFailed, which probably moves to the next entry and opens MainActivity once the list runs out. The same guard is going into MainActivity, ItemActivity and InstallActivity, so the four screens stay consistent.

playInterstitial has a matching gap. An unknown name whose id was loaded into the earlier provider matches no case, so nothing is shown. Letting it fall through with startapp to the common show() fixes that. A test should cover three cases. An empty network list should open MainActivity. An unknown first entry should fall through to the next provider. An unknown later entry should show the earlier provider.